The lead-creation screen's custom result code is hardcoded as the literal 1. Its comment claims this equals Activity.RESULT_FIRST_USER, but nothing in the code ties the two together. The value should come from the platform so it cannot drift or mislead readers.

Right now RESULT_CREATED in LeadCreateActivity's companion is the bare literal 1. Its comment says this equals Activity.RESULT_FIRST_USER, which keeps it apart from RESULT_OK (-1) and RESULT_CANCELED (0). That claim is true today, but it holds only by coincidence of numbers. Anyone reading the code has to trust the comment or look up the constant. I'll define RESULT_CREATED directly as Activity.RESULT_FIRST_USER and import android.app.Activity. The runtime value stays the same, so callers comparing resultCode against RESULT_CREATED behave exactly as before.

I could drop the constant and have callers use RESULT_FIRST_USER themselves. Keeping a named RESULT_CREATED is better, because it says what the result means. Since RESULT_FIRST_USER is itself a compile-time constant, it is probably still valid in a const val. I'll reword the comment so it no longer says "equals" and just explains why that base was chosen. A simple test can assert that RESULT_CREATED differs from both RESULT_OK and RESULT_CANCELED.